The group-message tests check that stored rows still show when the server refuses an expired session. They do not check that those rows survive when no server is reachable. They also do not check that the department list still renders correctly after the screen turns and a refresh fails and is then retried. Both offline and failed-refresh behaviour should be pinned down.

The first test sets "login_session" to "expired" and asserts that row 0 of list(3) still reads "再提醒一次". That covers the case where the server rejects the request. A missing server is a different failure, probably a connection error rather than a refusal, and the code may handle it on another path. So after that assertion I stop the server and assert the same content again. Both failures should fall back to the stored rows.

In the contacts test, the current check only counts 3 adapter entries on org_contacter_lsitview after recreate. I want to exercise onRefresh on the turned activity. First it runs with an expired session, then with the real session restored, settling after each. The count should still be 3 at the end. That pins down two things: a refused refresh must not wipe or duplicate the root department, and a good refresh must not add it twice next to the header and footer. I also assert the count before refreshing, so a failure shows which step broke it.